The dictionary toasts read like internal log lines: "External dictionary import success", "System user dictionary build success: 2", "System user dictionary import external success: 2, 0". These messages should read as plain English that tells the user what happened, such as "Dictionary imported" or "Built the system user dictionary: 2 words". The tests that pin these texts should expect the new wording.

Today the toast after importing an external dictionary says "External dictionary import success". Building the system user dictionary shows "System user dictionary build success: " and a count. The word-import results read "System user dictionary import external success: 2, 0", and failures start with "External dictionary import failed format: ". These are the string resources as written for developers. A user can't tell what "2, 0" means. The fix belongs in the message resources, probably strings.xml, with the code and placeholders left as they are. The new texts still carry the same numbers: "Imported 2 words, 0 overwritten", "Built the system user dictionary: 1 words", "Import failed: " followed by the reason.

I'll keep the count placeholders as they are rather than adding plurals. That is why a count of 1 still reads "1 words". Several test classes assert the exact toast text, so each needs the new wording. In this file that covers the import toast and the build toast with count 2. The failure tests check the prefix and the reason after it, so the reason text after "Import failed: " must stay the same.